After a user closes the exhibition offer without paying, opening an exhibit link such as /exhibit/207 should show that offer again, because the exhibition is still unpaid. Right now the offer does not come back reliably through the link. The link should always lead to the exhibition dialog as long as no payment exists, so the user can still buy the exhibition later.

The fragment method that opens the challenge pager from a deep link takes `swapRankingEntry` as a non-null `String`, next to flags such as `showExhibition`, `showBoost`, `showSwap` and `showFill`. Only swap links carry a ranking entry. An exhibit link probably arrives with no entry, so passing null into that non-null Kotlin parameter likely throws before the pager opens, and the dialog never appears. I will make the parameter `String?` and fall back to `""` when I build the pager arguments. That matches the existing convention where a null challenge id becomes `-1L`, and I will extend that comment to cover the ranking entry. I could make every caller pass `""` instead, but handling it where the value enters the fragment covers every link type in one place. The callers of this method still need a check to confirm nothing else assumes a non-empty entry.

The test extends the existing unpaid-dismissal case. After checking that `register_payment` was never called, it sends an ACTION_VIEW intent for the exhibit link through `MainActivity.onNewIntent`. The handler passes links on only after 2.5 s, so the test idles briefly and then advances the main looper by 3000 ms. Finally it waits for `ExhibitionDialog` to be found again.